The resource name "permits" is written as a bare literal in more than one place in PermitsBuilders: in the options-based constructor and in getPrimaryResource. The sibling builder classes repeat the same pattern with their own names. These copies can drift apart, so the name should be defined once per builder.

Right now the PermitsBuilders constructor that takes only a RestliRequestOptions sets _baseUriTemplate to the literal "permits". The static getPrimaryResource returns that same literal on its own. Its Javadoc promises it always returns "permits", even when a constructor was given another name. Nothing ties the two occurrences together, so a rename in one spot would quietly break that promise. PoliciesBuilders, PermitsRequestBuilders and PoliciesRequestBuilders have the same shape. I'll apply the same treatment to all of them.

I'm pointing both spots at the class constant ORIGINAL_RESOURCE_PATH instead of a fresh literal. The name makes clear this is the default, not whatever a caller passes to the String constructor. I still need to check that the constant exists in each class and holds the expected value. The constructors that take a primaryResourceName must keep using the caller's argument. A test should pin down that getPrimaryResource stays "permits" and that the default constructor builds requests against the same path.